The left-stove timer proxy class uses vague or meaningless parameter names in several lambdas and overridden callbacks. The setProperties completion lambdas call their second argument `o`, the cancelDateSet override takes `s` and `s1`, and the timing-state listener's onChange receives its value as `i`. These names tell a reader nothing about what the values are, and that makes the timer-setting flow harder to follow and review. The wanted outcome is that these parameters have descriptive names, while behaviour stays exactly the same: the same callbacks fire with the same values, and the same toasts and messages appear.

In this class the timer flows send property maps through mDevice.setProperties. This happens when the timer is cancelled, when a chosen time of zero falls back to cancelling, and when the timer is set, where SysPower may also be added. Each of these passes a lambda taking a success flag and a payload. The payload is named `o` and is forwarded to callBack.onComplete. On the cancel paths, failure shows the time-out toast. In the zero-time branch, onComplete is always called with false. The date-picker cancel override ignores its two string arguments, named `s` and `s1`, and reports "取消设置". The stoveTimerLeftListener's onChange takes the new Int as `i`, ignores it, and only calls listener?.stoveTimerChange().

Nothing is broken at runtime. The problem is only readability. `o`, `s`, `s1` and `i` carry no meaning, so anyone tracing what reaches onComplete has to work out that it is the device response. I'll rename the lambda payload to `data` in all three setProperties calls and in the matching onComplete calls. The listener value becomes `value`. The cancelDateSet parameters become `firstM` and `secondM`. I'm not sure what those two strings mean exactly, so the names should probably be checked against the picker interface's own declaration.

This stays a pure rename. I won't touch the logic. The zero-time branch keeps passing false regardless of the result, and the unused arguments stay unused. Kotlin allows override parameter names to differ from the interface, but it warns when they do. So if the interface declares other names, matching them would be cleaner, and that is worth a look. In the setProperties lambdas there is already a local `dataMap` inside the success blocks, but `data` does not clash with it. I still need to confirm that no outer variable called `data` gets shadowed inside those lambdas. Named-argument call sites are not affected, because lambda parameters and override parameters are not called by name from outside this class.

No other file should need changes. Tests only need to confirm that behaviour is unchanged. Cancelling should forward the device payload and the success flag to onComplete. Choosing zero should still report false along with the payload. Cancelling the picker should report "取消设置". A change in the timing parameter should still trigger stoveTimerChange.